Several helpers in AppUtils misbehave or leak. The Glide retry listener reports and passes the same attempt count on every failure, so retries never advance toward a limit. Building the QR poster opens a raw resource stream that is never closed. The unicode-escape helper can produce malformed escapes with fewer than four hex digits. Extracting a file name from a URL can fail when the suffix position comes before the last slash. getVideoDuration never releases its MediaMetadataRetriever. The wanted result is that retries count properly, resources are released, escapes are well formed, and name extraction does not throw.

The retry listener in loadImageWithRetry calls AppUtils.loadImageWithListener with the constant MAX_TIME every time onLoadFailed fires, and the log line prints that same constant. Whatever loadImageWithListener does with that argument, it always sees the same value, so the retries probably never stop. I'll keep a `times` field on the anonymous listener, starting at MAX_TIME. Each failure increments it, logs it, and passes it on. Reusing `this` as the listener means the count carries across attempts. I still need to check that loadImageWithListener's cutoff actually trips for values above MAX_TIME, because the counter only helps if something reads it as a limit.

In buildQrPosterBitmap, openRawResource is called only to fill the TypedValue with the resource density, and the returned InputStream is dropped. Closing it right away keeps that use and frees the stream. close() throws IOException, so I wrap it and just print the trace. In getVideoDuration the retriever is created inside the try and never released. I'll move its creation before the try and release it in a finally. release() gets its own try/catch so a failure there cannot escape, and the method still returns whatever duration it managed to read.

The unicode helper prepends "00" only when the hex string has at most two characters. A single-digit value like "a" becomes "00a", which is not a valid four-digit \u escape. Padding with zeros until the string is four characters long fixes every short case. Longer strings are left untouched, as before. In the URL name helper, when suffixIndex sits before lastSlashIndex, the substring's begin passes its end and throws. Searching backward for '/' from suffixIndex keeps begin at or before end. Tests should pin down that the attempt count rises on each failure, that escapes come out with four digits for single-digit values, and that a URL with a slash after the suffix position returns a name without throwing.